The camera helper is hard to read because of leftover names like `intentA` for the capture intent. The installed-package list is called `packageInfo`, which reads like a single package. `findCameraPackage` also ends with a redundant null check before returning. The same kind of noise shows up in the neighbouring web-bridge and utility classes. Please tidy these names and simplify the trivial branches so the code says what it means. Behaviour must not change. That covers the intents sent to the camera, their extras and flags, the request codes, and what `findCameraPackage` returns.

Right now `findCameraPackage` walks the list from `getInstalledPackages(0)` and compares each app's loaded label against a fixed list of names. When a later label matches, it overwrites the package name it remembered. After the loop it checks `packageName != null`, returns it if so, and otherwise returns `null`. Both branches return the same thing. The list itself is named `packageInfo` while each element is `pInfo`, which reads backwards. I can't rename an element of a list to the name of the list.

The two capture methods and `setCameraPackage` all use a parameter or local named `intentA`. Nothing distinguishes it from any other intent, because there is only one intent in each scope. In `takePhoto` and `takePhotoForResult` it is built from `MediaStore.ACTION_IMAGE_CAPTURE`. It is passed to `setCameraPackage`, given `CAMERA_FACING` 0 or 1, given the URI-permission flag or the legacy extras depending on `Build.VERSION.SDK_INT >= 24`, and then started with request code 17 or the caller's `requestCode`. The "A" suffix carries no meaning, so plain `intent` is the honest name.

I'm choosing pure renames plus collapsing the redundant return over anything larger. It is tempting to restructure the two take-photo methods into one shared routine, since they differ only in facing, the `camerasensortype` extra and the request code. But they also differ in where `EXTRA_OUTPUT` is set: `takePhoto` puts it once after the branch, while `takePhotoForResult` puts it inside each branch. `takePhoto` also never sends `camerasensortype`. Merging them risks quietly changing which extras go out on which API levels. The comments about fixed code 17 and the API-24-only extra document real contracts with `onActivityResult` callers, so I leave the structure and comments as they are.

The edge cases I need to keep are narrow. The loop still lets a later matching label win, because the assignment logic is untouched. If nothing matches, `packageName` stays null and `findCameraPackage` still returns null. `setCameraPackage` then still falls back to its default name. An exception inside the outer try still falls through to whatever follows the catch, which I am not changing. Renaming `setCameraPackage`'s parameter does not affect callers, because Java parameter names are not part of the call site.

The same cleanup belongs in the sibling files. `CommonUtils` has a boolean if/else that should become `return packageInfo != null`. It also instantiates `DateFormat` only to call what is a static `format`. The JavaScript bridge methods in `KbInterfaceSdk` have positional names like `str1` through `str7`, and `openFileManager`'s parameters don't match the super class's `businessId`, `documentClass` and `documentType`. Renaming `@JavascriptInterface` parameters is safe because the web side calls them positionally. `getBaseWebView` returns an activity, so it should be called `getBaseWebActivity`, with its call sites updated. A couple of locals in `BaseWebActivity` get descriptive names too. Any caller of the renamed private helper lives in the same class, but the `UserSession.mergeLoginBean` static call and the `AppUtils.getPhotoFile` helper need checking against their definitions elsewhere in the project.

For tests, the useful pin is on the intent contents. Capture the intent from `takePhoto` and `takePhotoForResult` on API levels on both sides of 24. Assert the action, the facing extra, the presence or absence of `camerasensortype`, and `EXTRA_OUTPUT`. Also assert the request code: 17 for `takePhoto` and the passed value for the other. For `findCameraPackage`, stub the package manager so no label matches and assert null. Then stub two matches and assert the later one is returned.